The domino screen's pile widget is still written against the old card-game types: its card and game classes, the piece skin, the card-order sorter, and the helper's membership and lookup calls. The rest of the game UI is moving to the app.game model, so this widget no longer fits. It should accept the new node and group types, take a plain comparator and the new item provider, and query the helper through its current API. Its containsCard behaviour must not change.

PileHolderWidget extends CardDeck. It takes a CardGame, a PieceSkin and a CardOrder, and overrides containsCard(Card). The override walks the world's changed list and returns true only when the helper has an entry at a changed index and the card stored there is this exact instance. The surrounding code no longer uses those types. DominoScreen builds its seat comparators as Comparator<ChainNode> and passes the DominoGame straight into this constructor. The helper there is queried with isActive. So I retype the constructor to take PawnGroup, ItemProvider and java.util.Comparator, and change the containsCard parameter to ChainNode. I keep the imports matching those types.

For the helper, has becomes isActive and cardAt becomes movedPiece. I am assuming these are direct renames with the same meaning. That needs a check against the helper class, especially whether movedPiece returns the same node object that cardAt did. The override compares with ==, so a copy would quietly break it. I keep the loop itself and the flush-before-read behaviour unchanged, and an empty changed list should still return false. The CardDeck superclass has to accept the new parameter types and declare containsCard(ChainNode), or the override will not compile. I should check that, along with any other CardDeck subclasses. A test should cover three cases: an empty changed list, a changed index with an active helper entry holding the same node, and one holding a different node that compares equal.